This screen's composable lambdas reach Compose layout pieces through wrapper names whose meaning is unclear: ColumnLayout, TextButtonScope, ColumnPolicies, RowPolicies, Arrangements, ScaleModes and CornerShapes. A reader cannot tell at a glance that these are ordinary column and row scopes, arrangements, measure policies, content scales and corner shapes. Nearby screens already use the standard Compose foundation and UI types. I want this file to use those same public Compose types too, so it reads and maintains like the rest of the UI layer. Layout, spacing, alignment, image cropping and rounded corners must look and behave exactly as they do today.

Today each branch of ScreenLambda.invoke casts arg1 to one of two local names. Kinds 0, 1, 4, 7, 8, 9, 10 and 11 cast to ColumnLayout. Kinds 2, 3 and 6 cast to TextButtonScope. Each branch then builds its measure policy through ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy, with arrangements from Arrangements.top or Arrangements.spacedBy. The image in kind 10 uses ScaleModes.crop and is clipped with CornerShapes.rounded(12f). What these names refer to is unclear from the names, but their use settles it: a column scope, a row scope, the two foundation measure-policy functions, Arrangement.Top and Arrangement.spacedBy, ContentScale.Crop, and a rounded corner shape.

The sibling screens already import androidx.compose.foundation.layout.Arrangement, columnMeasurePolicy and rowMeasurePolicy directly. They are also moving their content-scale and shape values to ContentScale and RoundedCornerShape. So the cleanest fix is to point this file at the same public APIs. I could keep the i0, p1 and q0 imports and only add comments, but then this file stays the one place where a reader has to translate names. That is exactly the inconsistency I want gone.

The mapping is one-to-one, so every call keeps its arguments. The spacedBy values (10f, 20f, 16f through spacing, 4f) stay as they are. So do the alignments from Alignments, and the trailing integer flags passed to the policy functions (6, 0, 54, 48). The scope casts become ColumnScope for the column-shaped lambdas and RowScope for kinds 2, 3 and 6. Kind 7 is odd: its own comment says it emits a row, yet its lambda receiver is still a column scope. The cast follows what the caller passes, not what the body emits, so it stays a ColumnScope cast and only the policy call becomes rowMeasurePolicy. Kind 8 keeps a single topArrangement value shared by the outer column and the header column. That value now comes from Arrangement.Top.

The one place that needs real care is the corner shape. CornerShapes.rounded(12f) becomes RoundedCornerShape(12f). The ProductDetailsContent file makes the same swap for its card shape. Still, I need to check which RoundedCornerShape overload a Float argument resolves to, and whether it reads the value the same way the old helper did. If the old helper meant density-independent units and the new call treats 12 as pixels, the corners would quietly shrink on high-density screens. That needs a look before I rely on the literal. ContentScale.Crop for the old crop value is less risky, because the name matches directly.

Nothing else in these branches has to move. PaddingKt, SizeKt, ModifierResolver, ClipModifiers, StringResolver.asyncImage and the composer bookkeeping all stay as they are. After the edit, no import from i0, p1 or q0 should remain in this file. Other files that still import those wrappers are probably being converted alongside. Whether the wrapper declarations can then be deleted depends on whether any remaining callers use them. That needs a project-wide search rather than an assumption.

For verification, the file has to compile with no leftover wrapper imports. Beyond that, a test should pin down that the rendered layout is unchanged. Screenshot or semantics-bounds checks for the column branches would confirm the 20f padding and 10f gaps, and the kind 7 row would confirm vertical centring with 16 spacing. For kind 10, the test should check that the image appears only when imageUrl is non-null. It should also confirm the image is 175 tall, cropped, with 12-radius corners that match the current size on a high-density device.